Next-word suggestions only consider the single word being followed, so the words typed just before it have no influence on ranking. The suggester should be able to turn the last couple of typed words into per-word bonuses from the dictionary's follower data, so the caller can rank candidates that fit the recent context higher. That makes predictions feel aware of what was just written.

SpellSuggester can already resolve a word to its trie index through indexOfWord, which falls back to the lowercased form. Each DictionaryTrie carries a follower table in extraA, extraB and extraC. I read extraA as per-word offsets into the slots, extraB as follower word indexes and extraC as byte weights. What's missing is a way to fold recent history into scoring. I'll add a method that takes the trie, the history list with the most recent word last, and the index of the word currently being followed. It walks back over at most two history entries, skips anything that is not a String or that the trie doesn't know, and sums follower weights per follower index. Weights are masked with 255 so they read as unsigned, and they are divided by the distance back, so the word before last counts half.

The followed word itself is excluded both as a source and as a follower, because the caller scores its followers separately and counting them twice would skew results. There are several edge cases. A null or empty history, or any missing table, returns null. I bound slot iteration by extraB's length and index + 1 by extraA's length to guard against malformed data. A weight that rounds down to 0 after halving is dropped, and an empty result returns null so callers can skip the work. Returning a raw HashMap keeps it usable from the untyped call sites. The caller that merges these bonuses still needs a look. Tests should pin down the halving, the exclusion of wordIndex, and the null results.